In the square editor, rotating the hue turns only the background on screen. The saved image, however, also hue-shifts the photo, stickers and frame. The saved image should match the preview, with only the background hue-rotated, so users get what they see.

In InstaSizeView's save path, in the else branch that draws squareBackground, the code calls paint.setColorFilter(ColorUtils.hueRotateFilter(hueValue)) and leaves that filter on the shared paint. Everything drawn afterwards with that paint picks up the rotation, which means the picture, the stickers and the frame. On screen, only the background turns. The right scope is the background itself, so I'll put the filter on the background drawable instead of on the paint. Before setting the filter I'll mutate() the drawable I get from newDrawable(), so the color filter can't reach the constant state shared with the live background. The paint stays unfiltered. I still need to check whether anything else in that path relied on the filtered paint.

The existing InstaActivity test should tap "Hue" then "90" before saving. The assertions then change. The corner, which was #2196F3, should come out magenta-ish: red above 200 and green below 120. The centre of the photo must stay red: red above 200, green and blue below 60. That second check proves the photo is no longer hue-shifted.